Text bindings across our generated binding classes call several different home-grown text adapters from different packages. We want every name, title and label binding to use the standard AndroidX data-binding text setter, so that text updates behave the same everywhere.

Right now CategoryCardBinding, in its dirty-flag block for mask 0x3, sets nameText through TextBindingAdapter.setText, imported from the adapters package. Sibling bindings reach for other variants: app.binding.TextBindingAdapter, app.binding2.TextBindingAdapter, fully qualified app.binding.adapter calls, a setTextIfChanged variant, and one call through an unclear helper, r3.e_2.d. Keeping these parallel adapters aligned is the real problem. Rather than picking one local adapter as canonical, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. Its setText probably skips the write when the text is unchanged, much as setTextIfChanged did, but I still need to confirm that.

In this file only the import and the one call change. The image display, the countText visibility and the badge update stay as they are. The badge still gets the count even when the view is hidden. Before deleting any local adapter I need to check it has no other callers. A test should bind a category, rebind it with the same name and then a new name, and check nameText each time, including the null case.